When the TLS option is on, SocketWrapper accepts any server whose certificate chains to a trusted authority, even if the certificate was issued for a different host name. Connections should be refused unless the certificate actually matches the host being connected to.

Right now the constructor asks the default SSLSocketFactory for a socket to host and port and stores it in _socket. That path validates the certificate chain. But a raw SSLSocket has no endpoint identification configured, so the name in the certificate is probably never compared with host. I want the check done inside the JSSE handshake itself. So I cast the result to SSLSocket, take its SSLParameters, set the endpoint identification algorithm to "HTTPS" and put the parameters back before assigning _socket. The other option is to run a HostnameVerifier by hand after an explicit startHandshake. That means more code and is easy to get wrong, whereas the parameter reuses the standard matching rules, including wildcards and subject alternative names.

The cast holds because the SSL factory hands back SSLSocket instances. The plain Socket branch and the setTcpNoDelay call stay the same. One edge case: the handshake is lazy, so a name mismatch probably shows up as an SSLHandshakeException on the first read or write rather than in this constructor. Callers may need a look to see how they treat that. Hosts given as IP addresses will need a matching IP entry in the certificate. A test should show that a server whose certificate names a different host is rejected on first I/O, and that a matching certificate still connects.